Calling the routine that makes the screen follow the device's gravity sensor for Unity stacks another orientation listener every time. Old listeners are never switched off, they share the same static left/right flags, and they keep running after their activity has finished. Separately, upper-casing the phone model for the manufacturer check depends on the device locale, so the match can fail on some locales, such as Turkish. Only the most recent listener should stay active, and manufacturer detection should not vary with locale.

Right now ScreenOrienToUnity builds an OrientationEventListener, enables it if canDetectOrientation() allows, and then drops the reference. Nothing can ever disable it. Repeated calls, for example from a recreated activity, pile up listeners that all flip the shared static isLeft and isRight flags and push orientation changes independently. A listener tied to a finished activity also keeps its sensor registration. I want to hold the current listener in a static field and disable the previous one before creating a new one. I also want the listener to check activity.isFinishing() in onOrientationChanged and, if so, disable itself, clear the field, and return. The activity parameter has to become final so the anonymous class can capture it. I am choosing the self-check over adding a public teardown method because it needs no changes in callers. The catch is that a finished activity's listener is only cleaned up on its next orientation event, not immediately. I assign the field before the canDetectOrientation branch so that even a listener that never gets enabled is tracked, and calling disable on it later is harmless.

The model check uses toUpperCase() with the default locale. Under Turkish rules "i" becomes a dotted capital İ, so "huawei" would no longer contain "HUAWEI". Switching to Locale.ROOT fixes that and needs the java.util.Locale import. A test should pin down that a second call leaves only one listener enabled, and that a lowercase manufacturer string still matches when the default locale is Turkish.